The cache helper's empty-key check calls a string utility under an unclear name, which makes it hard to see when a cache write or read gets skipped. The rest of the app is switching to readable utility names, and this helper should follow. Separately, `cacheValue` only accepts a `Class` object instead of the value to store, so an ordinary object cannot be cached through it. Callers should be able to pass the value itself.

Today `cacheList` and the list-reading method get a secure key from `ArgChecker.getCacheKey`. They touch the cache manager only when `O00O0Oo.O000000o` does not accept that key, and they swallow any exception. The comment in `cacheList` only says the write is skipped when that call accepts the key, and the other screens I'm updating use `StringUtils.isEmpty` at the same kind of call sites. So I'll point both guards at `StringUtils.isEmpty` and keep the `CharSequence` cast and the negation exactly as they are. The condition stays the same; only the name gets clearer. It still needs a look whether `isEmpty` treats a null key as empty, since `getCacheKey` could probably return null. I'll also update the comment so it names the new call.

`cacheValue(String key, Class<T> value)` forwards `value` straight to `put`, so as written it can only ever store a `Class` object. That doesn't fit its name or the list variant next to it. Changing the parameter to `T value` fixes this without breaking existing calls: a caller that passes a `Class` still compiles, because `T` is then inferred as that class type. I'm keeping `cacheValue`'s missing key check and missing catch as they are, as its doc comment describes. Adding a guard there would be a separate behaviour change. A test should cover three things: an ordinary object stored with `cacheValue` can be read back, `cacheList` writes nothing when the key is empty, and the list reader returns an empty list in that case.